ReflectiveAdapter is built on our own JSON layer: its base class, its context type, and its reader, writer and token types. The rest of the app now serializes with Gson, so this adapter cannot be registered with a Gson instance or used from one. Its reflective lookups also ask for method signatures written against the old types, so they will not find methods declared against Gson's session, reader and writer. The adapter should plug into Gson as a normal type adapter, and nulls should still be read and written as JSON null.

Today ReflectiveAdapter extends ValueAdapter and holds a JsonContext session. Its read takes a JsonInput, and its write takes a JsonOutput. On read, if the next token is JsonTokenKind.NULL, it consumes it and returns null. Otherwise it resolves a class through ClassLookup.resolveClass, whose arithmetic arguments are unclear to me. It then finds hasSystemLabels on that class with getMethod, caches the method under the fixed key 1363655048, and invokes it with session, reader and codeResolver. Write mirrors this. A null value becomes nullValue(). Otherwise it finds getFeaturesCount, caches it under 1701406125, and invokes it on the value with session, writer and eventHandler.

The problem is that the type system around it is the old one, and that affects behaviour as well as compilation. Gson does not accept a ValueAdapter, so nothing can register this class. The reflective lookups go by exact parameter types, so getMethod("hasSystemLabels", JsonContext.class, JsonInput.class, ReadSupport.class) would fail with NoSuchMethodException once the target classes declare their methods against Gson, JsonReader and JsonWriter. I expect the targets already do this, or will, but I still need to check that on the classes the lookups resolve to.

I'll make the class extend TypeAdapter<java.lang.Object> and keep AdapterContract as the marker. The session field and constructor parameter become Gson. The read and write signatures become JsonReader and JsonWriter, and the null check uses JsonToken.NULL. I considered keeping ValueAdapter and writing a bridge that wraps it for Gson. That adds a second layer and still leaves the getMethod type lists naming types the targets don't use. The lookup type lists have to change together with the argument arrays. The comment already says the argument order must match the parameter types, and I'll keep that order: session, then stream, then support table. The cache keys stay the same, which means the keys alone do not keep a method cached under one signature apart from the other.

For edge cases, null handling has to keep its current shape. A JSON null must be consumed with nextNull before returning, or the reader gets out of step. A null value on write must emit nullValue and must not invoke anything reflectively. The existing try/catch structure around the invocations stays as it is. TypeAdapter's read and write declare IOException, and the current bodies already sit inside try blocks. Even so, I'll check that overriding without a throws clause still compiles cleanly. ReadSupport, WriteSupport and AdapterContract must exist as types in app for this to compile, so they come in alongside as plain interfaces. Wherever ReflectiveAdapter is constructed also has to pass a Gson now, not a JsonContext, and those call sites still need a look.

A test should register the adapter with a Gson and round-trip a value. That checks that getMethod finds both methods with the new parameter types and that they are invoked with the arguments in the right order. It should also pin down that a JSON null reads as null and leaves the reader positioned after it, and that writing null produces a JSON null without any reflective call.